The dp-to-pixel conversion is still reached through the old DensityUtil singleton, even though the app's shared helpers now sit under app.util.AppStateUtils. The page-indicator dots in YQAdsPageControlView should use AppStateUtils the same way the other views do, so that DensityUtil can be retired and the dots keep their current size.

Right now initDotLayout sizes each indicator dot by calling DensityUtil.getInstance().dpToPx: 5 for the side of the square and 2 for the left and right margins, with the top and bottom margins fixed at 0. That is the only reason the file imports com.zalravia.util.DensityUtil. The other custom views and fragments are moving to AppStateUtils.getInstance().dpToPx at the same call sites. If this class stays behind, it keeps DensityUtil needed and leaves two paths for the same conversion.

This is a straight swap. I'm changing the import and the three calls and leaving the values and the LayoutParams construction as they are. I'm not adding a local helper or reading a dimen resource, because that would stray from how the rest of the codebase does it. One thing still needs a look: AppStateUtils.dpToPx should accept an int and return an int with the same rounding as before, since the results go into int fields. Any test should check that the dot size and margins match the old pixel values at a few screen densities.